Tests that drive the game through BoardPlayer only stay usable because its constructor overrides Robolectric's media info. Otherwise the looping music floods the main looper with messages. This protection should apply to every test from one shared place, not depend on a single helper's constructor.

Right now the BoardPlayer constructor creates a GameHost and then calls ShadowMediaPlayer.setMediaInfoProvider so every source reports a 3,600,000 ms duration. The comment explains why. Robolectric schedules each loop of a looping player twice, so with the host's 100 ms clips the looper's message count doubles ten times a second. The override also relies on ordering, since it must run before the music loads. That puts a global, static shadow setting inside one helper class. Any test that starts the game some other way misses it, and it depends on GameHost not loading music in its own constructor.

I'm moving this out of BoardPlayer, dropping both the call and the ShadowMediaPlayer import, and putting the duration override somewhere that runs before every test. That is probably a shared Robolectric setup, and the exact spot still needs a look. A test should check that a game left idle at "StartScreen" keeps the looper's queue bounded, and that waitFor still succeeds within 900.